The temperature and score display code across the cooling and power-saving screens is noisy. Plain numbers are wrapped in a StringBuilder only to be turned back into strings. There are redundant casts on double literals, extra parentheses around arithmetic, boxed Integer locals and temporary variables that are used once. This makes simple UI updates hard to read and easy to get wrong. The code should be tidied so that each screen shows exactly the same text and values as today, just written plainly.

In SanrenewHandler, the cooled temperature reaches temperatureText1 and temperatureText2 by building a StringBuilder from String.valueOf of the truncated int and then calling toString. That builder does nothing. The span label also uses a builder to append "℃" to spanTemperature. I can call String.valueOf directly for the two temperature labels and use plain concatenation of spanTemperature with "℃". For a double, concatenation goes through the same conversion as String.valueOf, so the label text does not change. The extra parentheses inside String.valueOf(activity.temperature * 1.2) and the 0.9 variant are pure noise. The values stored in afterFourthClear stay the same.

The same pattern appears elsewhere, so I'm cleaning it up in the sibling classes too. BatteryChangedReceiver and JianghaoHandler have the same builder wrapping. getCoolingFactor has casts like (double) 0.1d. JianghaoActivity has a one-use interpolator local and a reminder variable that just copies pointCost. PowerUsage has boxed Integer locals where int works, and a fully qualified ActivityManager.MemoryInfo. Unboxing to int matters little here. The score != 0 check is a primitive comparison either way, since comparing an Integer with 0 already unboxes it. The behaviour is the same, provided getInt returns a primitive, which I should confirm.

I'm not changing any of the logic. The (int) truncation, the BigDecimal rounding, the cooling thresholds and the reassignment of activity.temperature all stay as they are. A test should check that the label strings are identical before and after. That means truncated integers such as "42" for 42.6, and the span text as the value rounded to two decimals, printed as a double (so 1.5 stays "1.5"), followed by ℃.